The date-picker helper that the attendance entry fragment uses for `setCalendar` sits in a package called `unnamed`, which sits outside the app's own namespace. Move it into the project's utility package so shared helpers are organized consistently and easy to find.

Right now the attendance entry fragment imports `setCalendar` from a package named `unnamed`. The file that defines it brings in `android.app.Activity` and `android.app.DatePickerDialog`, so it is probably a calendar/date-picker extension. The name `unnamed` is unclear and does not fit the `com.lanrivio.absensi` layout, where general helpers such as `Utils` live in `com.lanrivio.absensi.utility`. I will move the file into that package by changing its package declaration. I am not wrapping the function or merging it into `Utils`, because moving it leaves its signature and every call site alone.

In this fragment, the only edit is swapping the import: drop `unnamed.setCalendar` and add `com.lanrivio.absensi.utility.setCalendar` next to the other utility imports. Behavior does not change. I still need to search the project for any other file that imports from `unnamed` and fix those too, otherwise the build will break. No new test is needed. A clean compile, plus checking that the date picker still fills in the date, covers it.